The climate UI classes still use the project's own functions.Action and functions.Callback interfaces for their no-argument and one-argument callbacks. The rest of the codebase expects Kotlin's standard function types. ClimateMapUpdater and its sibling classes should accept and implement those standard types. That way callers can pass lambdas straight through without adapters, and every callback in the project follows a single convention.

ClimateMapUpdater is a two-mode runnable. Type 0 updates the activity text and type 1 sets up the map. It stores its arguments in untyped Object fields, apart from the boolean kept in visible, and casts them back in invoke() based on type. It implements functions.Action. Its map constructor takes two functions.Callback arguments, which it keeps in the activities and descriptionView slots and later casts back to Callback. The mismatch is that other code (ClimateViewBinder, ChartSupplier, ClimateTaskRunner, AxisFormatter, SwitchableSequence) is moving to kotlin.jvm.functions.Function0 and Function1 at the same time. If this class kept the custom interfaces, values would no longer flow between these classes without wrapping. Worse, a Function1 could not be passed into the Callback-typed constructor parameters at all.

The change is mechanical. The class now implements Function0, the map constructor's two callback parameters become Function1, and the default branch casts to Function1. The invoke() signature already returns Object, and the body already returns Unit, so it fits Function0 with no other edits. The cast and the constructor type have to change together, because they describe the same slot. Callers that construct ClimateMapUpdater with lambdas probably need a look to confirm they now pass Function1. A useful test builds the type 1 updater with two Function1 lambdas and calls invoke() to confirm the casts succeed.